The compiled JSP page classes carry dead weight that makes them harder to read and maintain. When a page context is allocated from the page manager, the result is cast to PageContextImpl even though the variable already has that type. There are also blocks of Object locals that are declared and never used. There are single-use aliases of pageContext and of the page manager, and in some files redundant String casts on literals and an import left behind by these changes. The wanted outcome is cleaner page sources with the same runtime behaviour: the same allocation arguments, the same content type, and the same output.

In this init page, the method that calls _jspService allocates its PageContextImpl through _jsp_pageManager.allocatePageContext and wraps the call in an explicit cast. It then introduces a local named context that just repeats pageContext. It also declares about sixteen Object locals (_jsp_uri, _jsp_source, _jsp_var, _jsp_xmlDocumentVar and the like). Nothing in the shown lines ever reads these. In caucho_init the page manager goes through a local pageManager before it is assigned to the field. None of this affects behaviour, and it hides the parts that matter: the allocation, setContentType, and the writes.

I drop the cast on the assumption that allocatePageContext already returns PageContextImpl. The sibling pages make the same simplification, so this is probably right, but I should confirm the return type before relying on it. If the call returns only the PageContext interface, removing the cast breaks compilation. I'll remove the context alias and the unused Object declarations. Before deleting each name I need to check that no later line in the method uses it. Then I'll assign getPageManager() straight to _jsp_pageManager. I keep the assignment inside caucho_init, because the comment notes that allocation needs the field set there first. I'm not touching the 8192 buffer size, the autoflush flag, the null error page, or the UTF-8 content type.

The same cleanup runs across the other page classes. Casts on String literals passed to tag setters go, the no-longer-needed PageContextImpl import goes, and the numbered Object locals in one error page get meaningful names. Other pages probably need the same treatment and still need a look. A test should compile every page and render it, and the output should stay byte-for-byte identical. A request that arrives before caucho_init should fail exactly as it does today.